The Vimeo detail screen looks up its views through a non-standard R.vimeo namespace. The other feature screens (EventBrite, RSS news, SoundCloud, FourSquare) are moving to the standard R.id references at the same time. These per-feature ID classes don't match how the generated resources are organised going forward, so the Vimeo screen breaks or falls out of step. The screen should find its title, web view, main layout, video containers and back button by the standard view IDs, so that it builds and behaves as it does today.

Right now VimeoItemDetailActivity calls findViewById with R.vimeo.* constants for every view: nonVideoLayout and videoLayout when it sets up VimeoDetailChromeClient, screenTitle, VimeoPostWebView and mainLayoutView in bindViews, and btnBack in onCreate right after setContentView(R.layout.vimeo_item_detail_layout_view). The sibling activities for EventBrite, RSS news, SoundCloud and FourSquare are switching their own per-feature classes (R.eventbrite, R.rssnews, R.soundcloud, R.foursquare) to R.id. That probably means the per-feature ID classes are going away in favour of the ordinary id namespace, and any screen left on R.vimeo would stop compiling.

The fix is to change each lookup to R.id with the same identifier name and leave the control flow alone. That includes the ordering where hostActivity has to be set before bindViews calls LayoutHelper.setupLayout. Keeping the names is what matters. Screens share names like screenTitle, btnBack and mainLayoutView, so under R.id each layout must still declare those IDs. I still need to check that vimeo_item_detail_layout_view and the other Vimeo layouts use @+id/ for nonVideoLayout, videoLayout, VimeoPostWebView and the rest. A check should confirm that the screen builds, that every lookup returns a non-null view of the expected type, and that the fullscreen video swap between nonVideoLayout and videoLayout still works.